The progress screen's background-loading code is confusing. The routine that blurs the source photo and shows it as the background is named as though it converts an image to a latent. There is also a public wrapper that only forwards to a private blur helper. Rename things so they describe what actually happens, and remove the redundant indirection, without changing behaviour.

Right now `imageToLatent(imageUri)` only calls `progressTask(2, this, imageUri)`. Its own doc comment says it loads the source photo, blurs it and shows it as the background. Nothing about latents happens here, so the name misleads anyone reading the launch code in the intent handling. Separately, `processBitmap` is a public one-liner that calls the private `blurBitmap`. It probably exists only so the progress task code can reach the blur from outside the activity. I'll rename the suspend function to `loadBlurredBackground` and update its single call site inside `lifecycleScope.launch(Dispatchers.IO)`. I'll drop `processBitmap` and make `blurBitmap` itself non-private, which leaves one entry point instead of two. The rest of `blurBitmap` stays as it is, including the ARGB_8888 copy.

The other half of this is whatever calls `processBitmap` from the task-type-2 path, probably in the progress task implementation. It has to switch to `blurBitmap`, and I still need to confirm there are no other callers. A quick check should show the background still appears blurred when `extra_image_uri` is supplied and that compilation catches any leftover references. Behaviour should be identical, so no new test logic is needed beyond that.